Reading a preference through PreferenceBridge always returns a plain Object, so every caller has to cast the result, even though the type is already clear from the default value passed in. Reads should come back typed as their default, so callers and wrappers stay clean.

Today getDefault and getFromFile take an Object default and return Object. The method puts the default into a Bundle by its runtime type, with a null default replaced by an empty String, and returns bundle.get(VALUE_KEY). If that value is null, it returns the default instead. The caller's default already fixes the expected type, so I make both methods generic in T, taking a T default and returning T. This carries that type through to the caller without adding a Class parameter or a separate method per type. The two casts are unchecked, so I put @SuppressWarnings on getFromFile and write a short doc line saying the result is typed as the default.

There are edge cases. A null default is replaced with "" cast to T, so T is only really String in that path. If a key holds a type that differs from the default, the failure becomes a ClassCastException at the call site rather than inside this method. Wrappers over the store can pass T straight through, and existing casting callers still compile. Tests should check that a stored String, Boolean or number comes back with its own type, that a missing key returns the default, and that a null default returns an empty String.